The alliance map test that stops the backend and opens the list is flaky. It waits for the "网络请求失败" toast and then assumes the list's own page request has failed. Another request's failure can raise that toast first, so the later refresh assertion can run too early.

Right now AllianceMapTest stops the backend and clicks ivShowList. It then waits until the latest Robolectric toast reads "网络请求失败", settles, and asserts that autoRefresh() on the sml_list SmartRefreshLayout in customViewDialog returns true. That toast is a shared signal. Probably any failed request on the map screen shows it, so it can appear before the list's page request has finished. When that happens, the refresh layout is still refreshing and autoRefresh() returns false.

I keep the toast wait and add a second wait on the thing the assertion depends on. That is map.mViewModel.logisticsParkPageLiveData reaching a value whose loadType is RefreshData.FAIL. This needs the RefreshData import. I considered removing the toast check, but keeping it still proves the user sees an error. The test should pin down that after the page request fails, the refresh has ended and the list can be pulled to refresh again.